The board appearance screen, where players pick a piece set, a tile set or custom light and dark colours, no longer builds. Its base activity, the shared utilities class and the board view have been renamed and reorganised. The other screens have moved to the new names, and this one still calls the old ones. Please bring it in line so the project compiles again. The screen should look and behave exactly as before: the same toggles, the same saved preferences, the same redraws and the same show/hide rules for the tile arrows, colour pickers and author credit panel.

Right now the screen leans on a set of inherited helpers: getScreenTitle for the title, setClickHandler to bind buttons to named methods, setText, setChecked, isChecked, setGone and hideView for widget state, and openActivity to open the about screen. It also imports AppUtils from the old core package, asks AppUtils.useCustomColors whether custom colours are on, and calls boardView.redraw() after every change. The base class and the utilities have moved, so each of these calls has to be resolved again. The logic around the calls is fine and should not be touched.

I'm mapping each call one for one onto the names the other activities already use. That means getAppTitle as the title override, setFieldOnClick, setFieldText, setFieldChecked, getFieldChecked, setFieldHidden, hideField and startScreen, with AppUtils imported from app.core. The login and email screens use setFieldText, setFieldChecked, getFieldChecked, setFieldHidden, hideField and startScreen with the same arguments, so those are settled. For the title, the login screen still defines getScreenTitle, but without @Override. This screen keeps its @Override, so getAppTitle has to really exist on the base class. I'll confirm that at compile time and not assume it.

I could add thin compatibility shims with the old names to the base class and leave this file alone. That would let two vocabularies live side by side, and the rest of the project has clearly moved off the old one. A straight rename is the better choice.

The custom colour check becomes AppUtils.hasCustomBoardColors. This is the one spot where behaviour could quietly change. doUseCustom still writes the "show_custom_colors" preference from the checkbox, and refreshSettings reads it back through the utility. It needs a look to make sure the renamed method reads that same key with the same default. Otherwise the pickers and tile arrows would stop following the checkbox. The same goes for isDarkenBackground against "darken_background". For the redraw, I'll call the view's own invalidate(). All the call sites are click handlers or colour picker callbacks, so they should already be on the UI thread. I still want to check that the picker callback isn't delivered from a background thread.

The author panel keeps its slightly odd mix. It uses hideField when there is nothing to credit and setFieldHidden(…, false) to show it. I'm keeping that mapping exactly rather than folding both into one call. If hideField and setFieldHidden differ, say invisible versus gone, merging them could shift the layout. The order inside the tile and piece handlers also stays the same: save the choice, refresh the images, redraw, then refreshSettings. The piece set label is updated after the redraw, as it is now.

A test should pin down a few things. The project compiles. Toggling "use custom" stores the preference, hides the two tile arrows and the tiles title, and shows both colour pickers, and the reverse when it is unchecked. Stepping through piece sets updates the "Set N" label and redraws the board. The author panel appears only when the current piece set or a "boardTile…" tile set (with custom colours off) lacks a credit, with the right missing-item text. The about link still opens AboutFossActivity.